In the IR remote flow, the screen listing the home's device cards opens the wrong device when a card is tapped. A tap is treated as a position in the home's cloud device list, but the grid shows the stored cards, whose order and number need not match. So tapping one card, such as a camera, can open the remote setup for a different device, like the IR blaster. A tap should open the device behind that card. A card with no cloud device behind it should do nothing. The test should cover both cases.

Right now `IrDevicesList.clickInterface` gets the tapped grid position. It checks only that `deviceList` is not empty, then serialises `deviceList[device]` and passes it on. But the grid is built from `endpointsList`, the stored cards, and `deviceList` is the home's device beans from the cloud. These are separate lists. Nothing ties their positions together, and one may hold entries the other lacks. A camera card has no cloud device behind it, yet it still takes a grid slot. The existing test `anIrRemotesCategoriesAndBrandsComeFromTheIrApi` even depends on this bug: it adds only a camera card, taps row 0, and expects `AddRemoteControl`. That works only because `deviceList[0]` happens to be the blaster.

The fix is to stop using the position as an index into `deviceList`. Instead I read the card's device ID from `endpointsList[device].properties?.events?.deviceID` and look up the bean whose `devId` matches. If there are no events or no ID, I return early. If no bean matches, which includes the case where the home detail hasn't loaded yet, the tap does nothing. I could instead filter the grid so it shows only cards with matching beans, or try to keep both lists in the same order. Either way the grid would depend on the cloud load, and position matching would stay fragile. Matching by device ID keeps the grid as it is and makes the tap open exactly the device on that card.

The test has to change too. The blaster now needs its own stored card with its device ID in the events, saved the way `Fill_Node_Details` saves it. I'll write a small helper that builds a `TuyaControllerModel` and a `TuyaEndpointsModel` for floor 1, room 1. It stores them through `DatabaseManager.addControllers` and waits for the `CompletionHandler` success. The camera stays as a card with no cloud device behind it. The rows' order isn't something I want to rely on, so the test finds each row by its `deviceName` text.

The test should pin down three things. First, it waits until `deviceList` is non-empty and the adapter shows two items, because clicks before the home loads are ignored on purpose. Second, tapping "Porch cam" and then idling the main looper leaves `IrDevicesList` on screen, with no navigation. Third, tapping "IR blaster" reaches `AddRemoteControl`, and the rest of the flow continues into the categories from the IR API stub as before.